When the snake runs along an edge line of the cube (where two faces meet) and the player turns, the head can leave the cube's surface instead of staying on it. A turn on an edge line should instead carry the snake straight on, one cell per round, without ending the game. Turns made away from the edges must keep working as they do now. This matters because edge lines are normal paths, and a turn there should never break the game.

In Snake's movement code, two branches decide between turning and going straight. One calls moveLeft only when no coordinate has absolute value 14. The other sends the snake straight through moveUp when any coordinate has absolute value 14. Both compare against the literal 14, not heapSize. With a board set up by initBoard(25) the snake sits at ±13; the existing test puts it at x = 13. So heapSize there is probably 13, the 14 check probably never fires, and the turn branch runs even on an edge line, pushing the head off the surface. The easy fix of swapping 14 for heapSize is not enough. Every cell on the surface has at least one coordinate at ±heapSize, so "any coordinate at the limit" would be true everywhere and the snake could never turn. What marks an edge line is two or more coordinates at ±limit. I'll put that in a small static helper, onEdgeLine(limit, position), and use it in both branches. This keeps the two checks consistent and ties them to heapSize instead of a magic number.

The tests should place a snake along the edge between −z and +y, heading −x with its head at (1,13,−13). For each of move(2) and move(3), they run three rounds. Each round must not end the game, must move the head exactly one unit, and must keep its largest absolute coordinate at 13. The head must finish at (−2,13,−13). A control test checks that a turn away from the edges still turns.